On devices running Android 12 (API 31) or newer, the music notification in TTMusicNotifier fails when the app targets that level. Creating the PendingIntents for tapping the notification and for the play, previous and next buttons throws, because the system now requires every PendingIntent to declare whether it is mutable or immutable. The notification should build and behave exactly as it does on older versions. Tapping it should open the app, and each button should still deliver its own action. This matters because media controls are a core part of the player.

Right now TTMusicNotifier creates four PendingIntents with only FLAG_UPDATE_CURRENT. One is the content intent from getActivity, which reopens the app with CLEAR_TOP, SINGLE_TOP and NEW_TASK. The other three are broadcasts from setIntent for play, next and previous, using request codes 0, 1 and 2. From Android 12, once targetSdk reaches 31, the platform rejects any PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification fails.

I'm adding FLAG_IMMUTABLE to all four, next to FLAG_UPDATE_CURRENT. None of these intents needs to be filled in by the system or by another app when it fires. The extras are set in advance and the receiver only reads them, so FLAG_MUTABLE isn't needed. The two flags still work together: FLAG_UPDATE_CURRENT replaces the stored extras each time the notification is rebuilt, and the intent stays immutable. The comment about distinct request codes still applies and does not change. The three broadcasts differ only by extras, so they need separate codes 0, 1 and 2 to keep their own actions. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below 23, I'll need to check that the constant is only used where it exists, or guard it by SDK_INT.

Other places probably need the same fix, such as widgets, alarms or media-session code that also build PendingIntents, so I'll search the project for PendingIntent.get calls. The targetSdk bump and any exported-component declarations in the manifest probably belong with this change too. A test should build the notification on an API 31+ emulator without an exception. It should confirm that tapping the notification brings the existing activity forward, and that play, next and previous each send the right extra, not the last one set.